StorageTest still runs under a plain android.app.Application, because the real ApplicationClass did not build. It then builds its own Room instance of Mydigidb under the "PashtoDigitalDatabase" name. That means the test never touches the database the app actually uses, which comes from the app's Koin graph at process start. ApplicationClass now builds, so the storage test should run under the real application. It should also exercise the same database instance the app gets, so a mismatch between the Koin wiring and the storage layer would show up here.

Right now the test class has a Robolectric @Config that forces android.app.Application, with a comment saying it stays "until ApplicationClass builds". The test body calls Room.databaseBuilder with RuntimeEnvironment.getApplication(), names the database "PashtoDigitalDatabase", adds fallbackToDestructiveMigration, builds it, and closes it at the end. ApplicationClass now extends Application and starts Koin itself. KoinSetup case 4 installs the Android context and Digimudole's module, so Robolectric can boot the real application, and the graph is already up before the test runs. The hand-built database copies that wiring instead of testing it.

So I'll drop the @Config override and let Robolectric use the manifest's application. Then I'll fetch Mydigidb with KoinJavaComponent.get instead of building one. The Room, RuntimeEnvironment and Config imports go away. I could keep building with Room and just remove the override, but then I'd have two databases under the same name, and the test would say nothing about what the module provides. AppStartTest already checks that MainViewModel's translationDao matches koin.get<Mydigidb>().translationTblDao(), so going through Koin here lines up with that.

One edge case is the db.close() at the end. The instance now belongs to the Koin graph, so the test shouldn't close it. I'm probably safe because Robolectric sets up a fresh application per test, which should restart Koin, but that's worth a check. The main-thread rule still applies, so the single-thread executor and onIo stay. AppStartTest needs a FirebaseInitProvider setup before OneSignal initialises, since ApplicationClass calls OneSignal.initWithContext. Here that call sits inside a catch of Throwable in onCreate, so it probably won't break this test. ResourcesTest drops the same @Config override. The test should still pin down that rows are stored, listed, favourited and deleted through the DAOs of the app's own database.